The helpers for launching URLs for a result, showing the keyboard on first display and converting dp to pixels are written against types and methods whose names are unreadable: a launcher typed as `a.j_2<IntentSenderRequest, ActivityResult>`, a keyboard typed as `v1_2?`, calls such as `keyboard?.b()` and `dp.l0()`. Nobody can tell from the signatures what to pass in or what the calls do, so the code cannot safely be read, maintained or called from new code. The helpers should use the ordinary AndroidX and Compose types and calls, keep their current behaviour, and have a correctly spelled keyboard-helper name.

Right now `launchUrlWithResult` takes a launcher of an unclear type and starts the intent sender with `launcher.a(senderRequest, null)`. `requestFirstShowKeyBoardWithDelay` takes insets, a keyboard and a focus target, all with opaque types, and calls `b()` and `a()` on them. `dpToPxRounded` takes a density of an unclear type and calls `dp.l0()`. The logic reads correctly, but the types and calls give no hint of what they stand for. The usage points to the intended types. The launcher accepts an `IntentSenderRequest`, which matches `ActivityResultLauncher<IntentSenderRequest>`, and the new navigation helpers already take that type. The keyboard is a nullable `SoftwareKeyboardController`. The focus target is a `FocusRequester`. The insets expose `isVisible`, so they fit accompanist's `WindowInsets.Type`. The density is Compose's `Density`.

I am mapping each call to its named counterpart: `launch(senderRequest)` in place of the two-argument call with null options, `show()` and `requestFocus()` for the keyboard and focus calls, and `dp.dp.roundToPx()` inside `with(density)`. I could leave the opaque names and just add comments, but then callers still can't tell what to pass, and the Kotlin types would not line up with the `ActivityResultLauncher` that other code already uses. While I'm in this function I am also fixing the spelling "KeyBoard" to "Keyboard". Every caller of the keyboard helper has to follow the new name, and I probably need to go through the callers of all three helpers to make sure they pass the named types.

The behaviour should stay the same. On API 29 and below, the keyboard helper waits one delay and, only if the insets are still not visible, shows the keyboard and requests focus once, then returns. On newer APIs it repeats show, focus and delay until the insets report visible. That loop has no retry limit, so it ends only when the keyboard shows or the coroutine is cancelled. `pxToDp` is unchanged. For `dpToPxRounded`, treating the `Float` as a `Dp` and rounding within the given density is what the name promises. I should confirm callers pass a dp value and not pixels.

Tests should cover both branches of the keyboard helper. When the insets are already visible after the first delay, the older-API path makes no show or focus call. On newer APIs, show and focus keep being called until visibility flips. For `dpToPxRounded`, fractional results under a few densities should round to the nearest pixel. For the launcher, `launchUrlWithResult` should hand exactly one `IntentSenderRequest` to `launch` and return success, and should return a failure when building the intent sender throws.